The handheld cloud device monitor works with its own version of a cloud request, whose fields are named requestId, target and payload. Other parts of the app, such as request syncing and the request factory, use differently packaged request types with other field names. Requests are meant to flow from the cloud sync through to the monitor, so these mismatched types force conversions and make it easy to mix the types up. The monitor should accept the one shared cloud request type the rest of the app uses, and keep routing, acknowledging and deduplicating requests exactly as it does now.

Today the monitor imports its request type from cloud.rentarex and reads three fields from it. requestId is used for acknowledgement, for the consumed-notification set, as a key in logRequestsById and as a value in requestIdsByNode. target is split with afterColon and beforeColon to decide isForWearable and isForHandheld, is compared with "*" for isForAll, and becomes the config key in processRemoteConfigUpdate. payload carries the log-request JSON and the notification text. source and action are read as well.

The problem is that the project has several request classes for the same concept. Besides this one there are app.cloudrequest, app.request and app.requests variants. RequestSync already works with items that have id, expiry and isFulfilled, and CloudRequestFactory builds requests for an addressee. If the monitor keeps its own class, anything RequestSync fetches has to be converted before processRequest can take it, and probably before it goes through any intent extras keyed by CloudIntentKeys. I am moving every user onto one Parcelable data class in a request package, with the fields id, source, addressee, action, parameter, success, created and expire.

I could keep the old property names through extension properties or a small adapter, which would leave this file almost untouched. That would keep two vocabularies alive, which is the very confusion I want to remove. Since the fields map one to one (requestId to id, target to addressee, payload to parameter), renaming the uses is mechanical and leaves the logic alone. The comments that mention request.target also need to say addressee, so they stay accurate.

Behaviour has to stay the same. parameter is nullable like payload, so the ?.let branches and the "No notification body" log still fire when it is missing. The addressee format and the "*" check in the wearable log reply path, which uses takeIf to acknowledge only targeted requests, keep their meaning. The keys of pendingHandheldRequests and logRequestsById have to agree, so every lookup must use id consistently. A stray requestId would no longer compile, and the compiler will find any I miss. consumedRequestIds still holds the same ids. Vibrate and restart-monitors still acknowledge on dispatch and still ignore "*". The new class also has success, created and expire, which the monitor does not read. I leave them unused here.

Other files move with this one: the sign-in and cloud-store code, RequestSync and CloudRequestFactory all need their imports pointed at the shared type. Wherever this monitor receives a request from an intent or from the sync layer, the producer has to put the new class in, or unparcelling will fail at runtime, not at compile time. That path needs a look once the import switches. The old rentarex class and its decoder may also need updating or removing. CloudRequestDecoder is still imported from cloud.rentarex in RequestSync, so I should check that it yields the new type.

A test should build requests with the new type and drive processRequest. An addressee of "h1:w9" should reach the wearable interactor with "w9". An addressee equal to localDeviceId should act on the handheld. "*" should be treated as for all. Each acknowledgeRequest call should receive the request's id. A notification repeated with the same id should be suppressed. A log request should store its parsed parameter under its id and acknowledge it after the wearable replies, but only when the addressee is not "*". A Parcel round trip of the shared class, including a null parameter, is worth pinning too.